The lesson players' state methods are named backwards. The one called saveState reads from a bundle, and the one called restoreState writes to it. Every caller has to remember the inversion, and the code even carries comments apologising for it. The names should say what the methods actually do.

Right now the Trainer2 interface declares saveState and restoreState, but every implementation has them reversed. ReviewItemPlayer, TutorialGroupPlayer, ReviewPlayer, TutorialPagePlayer and TutorialWrapper all read keys in saveState and put keys in restoreState. CydelixTrainerActivity follows the same inverted convention: onCreate calls player.saveState on the restored bundle, and onSaveInstanceState calls player.restoreState on a fresh Bundle. The behaviour works, but it is confusing, and TutorialPagePlayer has a comment admitting it.

I am going to swap the names everywhere at the same time, not just add doc comments, so the interface, every implementation and every caller agree. TutorialWrapper's per-step delegation must also be swapped so sub-bundles are written on save and read on restore. Stale comments get updated as well. The null-bundle guards stay where they are, on the reading side. Any other Trainer2 implementations or callers in the project probably need the same swap, and I still need to search for them. A good test is a save/restore round trip through a Bundle that checks currentIndex and the player's done or page fields survive.